The Popular Now stream item presenter factory, like its sibling presenter factories, is written against two interfaces with unclear names, one from package a.a and one from c.a, both called a_2. It is hard to tell what contract the class fulfils or what its six providers are. These factories should present themselves as ordinary Dagger factories taking standard javax.inject providers. That way they are readable, match the rest of the dependency graph, and can be passed to and from code that expects those standard types. The behaviour of building presenters should not change.

Right now this class implements a_2<RecyclerViewItemPresenter<StreamItem>>, imported from a.a. It keeps a PopularNowModule plus six providers, each typed as c.a.a_2<...>, for the LayoutInflater, the Picasso-like u, URLUtils, the pingback click listener, the appearance listener and the HomeBasicStreamItemClickListener. The constructor asserts that module is non-null and stores everything. get() returns whatever the module produces. The static create method takes the same arguments in the same order and returns the a_2 type. Two distinct types share the simple name a_2, and nothing about either name says what it means. A reader has to work out from usage alone that one is the factory contract and the other is a per-dependency provider.

The goal is to state those roles directly. The class should implement dagger.internal.Factory, and every dependency field and parameter should be a javax.inject.Provider. That is the shape Dagger-style module factories normally have. Probably the component code that builds these factories already passes providers in that role, but I still need to look at each caller of create and of the constructor. They must hand over javax.inject.Provider instances, and they must accept a Factory back and not the old a_2.

I could import Provider as well and drop the package prefix. I'm keeping it fully qualified for two reasons. The sibling factories for JustForYouModule (Top Picks and Your Interests) and for HomeModule's Popular Now presenter are getting the same treatment in the same form. The qualified name also makes the replacement of c.a.a_2 a straight one-for-one swap in every field and parameter. Factory gets a normal import because it appears only in the implements clause and the return type of create. I'm leaving the u type for the Picasso provider alone. Its name is also unclear, but renaming it belongs to a different task and would touch far more code.

What stays the same here is the structure. The constructor still only asserts module != null, get() still returns the module's result, and create still forwards to the constructor with identical ordering. The assert-based null handling means a null provider is still stored when assertions are off and only shows up later. The sibling files note this in their comments. This change doesn't alter that, and it is outside the scope of a type rename. The nested listener type stays HomeBasicStreamItemPresenter.HomeBasicStreamItemClickListener here. The HomeModule factory uses a plain HomeStreamItemClickListener, so I must not unify those by accident.

Other files have to move together. These are the other presenter factories already mentioned, probably the appearance and click listener factories this one depends on, and whatever component wires them. If any of them keeps a_2 while its consumer expects Factory or Provider, the build breaks. So every producer and consumer in the graph needs checking, not just the shown classes. Dagger's Factory probably extends Provider, which would let a Factory be passed wherever a Provider is required. I should confirm that against the version in use before relying on it.

A test should pin down three things. create returns a Factory whose get() delegates to PopularNowModule with values drawn from each supplied javax.inject.Provider. Argument order maps correctly, so that the appearance and pingback listeners don't get swapped. The result of create can be used wherever a Provider of RecyclerViewItemPresenter<StreamItem> is expected. A compile-level check that the component still wires these factories covers the rest.